The album publish confirm screen hands the finished post and its "published" notices to other screens through the event bus, but it calls an unclear method, `d`, instead of the bus's normal posting call. Those notices (flags 1011, 1002 and 1001) must reliably reach their subscribers.

When the user publishes, the album confirm activity builds a `MsgBean` with flag 1011 and a second one with flag 1002. On the success path it shows the "发布成功" toast and builds one with flag 1001. Each message goes out through `getEventBus().d(...)`, and then the activity calls `setResult(RESULT_OK)` and `finish()`. It is unclear what `d` is. The bus's public posting method is probably `post`, and `d` likely either fails to resolve or does not deliver the message to subscribers. I want to call `post` directly rather than add a wrapper around the bus, because the rest of the call sites should read the same way.

The same `d(...)` pattern appears in PublishABConfirmActivity, FilterActivity and FilterFragment, so I am switching those to `post` as well. I still need to search the project for any other `getEventBus().d(` calls. The order must not change: 1011 before 1002, and every post before `finish()`. A test should confirm that a registered subscriber receives flags 1011 and then 1002 on the hand-off path, and 1001 on the success path, and that the result code stays RESULT_OK.